Three bugs need fixing. Opening the job menu crashes for a player whose active job is at maximum level. After a job reload, debug output no longer reaches the debug file. Clicking a recipe result twice when the ingredients are wrong leaves the "ingredients missing" text on the result instead of restoring the original info. Each should behave correctly and be covered by the jobs tests.

In JobButton, the experience percentage is computed as exp * 100 / (getRequiredExp() + exp). At max level that sum is probably zero, so the division throws and the menu cannot open. Skipping the calculation when isMaxLevel() is true is simpler than clamping the divisor, and the percentage just keeps its default. In JobsXL, on disable, `out` is closed but keeps its reference. The reopen logic probably checks for null, so after a reload it keeps writing to a closed stream. Setting `out` to null after closing fixes this without touching the open path. In ResultButton, oldLore is read inside the click listener. A second failed click within the restore window therefore saves the error lore as the "old" lore, and the error text stays for good. Reading it once in the constructor always keeps the real info lore.

The tests should pin all three cases. Max out Alice's level, then run "/job menu" and click to check that the job selection menu still renders. Join Carl, reload with "job rl", join Dave, and assert that "Loading user Dave" appears in debug.txt. Click the result slot twice with a 10-tick gap, wait 50 ticks, and assert the lore shows "Erfahrung: 0" again.